The generated binding classes look up view IDs through `R.ViewIds.<name>`, which is not where Android puts view IDs. The IDs live under `R.id`. Until the binding classes point at the right nested class, they don't compile and the screens can't bind their views.

In this data-binding class, the static block fills `sViewsWithIds` with four entries. It maps tv_NoResult, swiperefresh, rv_fileList and infotext to slots 1 through 4, and slot 0 is left for the root. Each key is read as `R.ViewIds.x`. The generated R class nests view identifiers under `id`, so those references probably don't resolve. The same wrong qualifier shows up in the other binding classes: the ViewBinding `bind` methods, the item binding's sViewsWithIds, and the dialog binding. They all need the same fix.

The correction only changes the qualifier to `R.id`. The resource names and slot numbers stay as they are, so the binding array still lines up with mapBindings being asked for 5. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. A test should inflate the WhatsApp image fragment layout, bind it, and check that each of the four views lands in its expected field. The other bindings need the same check, including the missing-view error names.